Y0_2 has helpers for collections, JSON building and a host that shows a sheet over content, but it has no way to show content as a scrolling list tied to a list state. Screens need such a list, with a back action, so that long content scrolls and its scroll position is kept.

Right now Y0_2 has the sheet host m. It composes the content and, when the sheet state's visible value is true and a sheet is given, also composes the sheet. There is no list counterpart. The new screen helpers nearby, such as paywall frames, option lists and detail screens, each add their own node through composer.emitNode. So what this class lacks is a list composable that takes an onBack callback, a modifier, an app.lazylist.ListState and a content lambda.

I am adding j in the same style as m. It emits a "List" node keyed on the state and modifier, and inside it invokes content with the composer and 0. I use emitNode instead of building scrolling by hand because the ListState should own the scroll position. onBack is accepted but not wired into the node yet, and whether callers expect it to be invoked still needs a look. The header comment has to name j too. A test should check that j emits one "List" node carrying the given state and modifier, and that it composes content inside that node exactly once.